The Robolectric tests repeat the same boilerplate in several places. Two screen tests each carry an identical block that fills the add-text dialog with "HELLO", picks yellow, presses OK and waits for the text to appear. FullSelectionActivityTest also builds its activity controller by hand in two tests, copying the intent and extra setup that the shared screen-start helper already does. That copy skips the FileProvider cache reset the helper performs. I want these steps shared through the test helper class so each test reads as intent rather than plumbing, and so every launch is set up the same way.

Right now the Screens helper's start(screen, facePath) builds an intent, adds TEMP_FACE_FILE_PATH when a face path is given, and hands it to start(screen, intent). That method clears FileProvider's sCache through reflection, runs Robolectric.buildActivity(...).setup(), idles and returns only the activity. Tests that need to pause, resume, stop or start the activity get no controller from it. So FullSelectionActivityTest builds its own controller with Robolectric.buildActivity and a hand-made intent in aResumeRestartsTheInterstitialInterval and ratePromptComesFromTheThirdLaunchAndBackLaterWhenTurnedDown. Those two tests never clear the FileProvider roots, so they depend on whatever roots an earlier test left behind.

My fix is to add launch overloads, one taking a face path and one taking an intent, that return the ActivityController. The two start methods then just call launch(...).get(), which keeps start's current behavior for its callers. I put the reflection reset and the idle inside launch so both paths share them. I considered having start return the controller directly, but that would change every caller that only wants the activity, which is most of them.

For the dialog, I'm moving the duplicated sequence into one helper, addYellowText(activity, text). It idles, finds the "dialog" DialogFragment through the activity's fragment manager, sets the EditText R.id.text, selects index 3 on the R.id.text_color spinner (yellow), clicks the positive button and advances the main looper by 600 ms. I take a plain Activity so it works for both BackgroundSelectionActivity and FullSelectionActivity. Opening the dialog stays with the caller, because one test uses a menu item and the other a button click. The helper assumes the dialog is already showing under the tag "dialog"; if it isn't, the lookup returns null and the getDialog call fails loudly, which is fine in a test. The helper class needs imports for AlertDialog, DialogFragment, DialogInterface, EditText, Spinner, ActivityController and Duration, and the two test classes can drop the imports they no longer use.

No production behavior changes. The test to watch is that the existing assertions still pass, including the shown-rect checks after the text is added. The interstitial and rate-prompt tests should still pass now that they also go through the cache reset and an extra idle after setup. The interstitial test's 60- and 89-second looper advances come after that initial idle, so that test probably needs a quick check.